On a viewpoint's detail screen, posting a reply and then scrolling down can break loading of the remaining replies. A viewpoint with more replies than fit on the first page should still page in cleanly after I reply. My new reply should appear right under the header. Scrolling to the bottom should then bring in the next page, with no reply skipped and none repeated. The viewpoint list should also show each author's nickname and reply count correctly. Replying is the most common action on this screen, so it must not stall or garble the rest of the conversation.

The detail-screen test for user 3's viewpoint (当然出门，天气这么好) already covers the basics. It adds eleven replies through the REST API, giving twelve in all. It opens the activity and waits for the header plus ten replies (eleven rows). It then checks the header text and up-count, scrolls to load more, and taps an avatar. Nothing exercises replying from the screen and then paging. My guess is that the local insert of a new reply and the page bookkeeping drift apart. How exactly still needs a look in the activity's paging code. A test should hold the whole flow to the visible result rather than to how it is implemented.

I'll pull the setup into a helper that returns the activity once its first page is showing. The existing test and a new one can then share it. The new test types "再说一句" into the reply field, sends it, and waits for the "回复成功" toast. It checks that row 1 now holds the new reply. Then it scrolls to the bottom, waits for more than twelve rows, and checks that row 13 reads "回复10". With replies apparently ordered oldest first, the first page probably ends at 回复8. Row 12 should then be 回复9 and row 13 回复10. Asserting on row 13 catches a next page that starts one item too late (skipping 回复9) or too early (repeating something already shown). Checking only that more rows appeared would miss both.

The by-id part of the existing test opens the screen with just a COMMENT_ID and expects eleven rows. It currently reuses user 3's comment id. I'll point it at the comment fetched for App.getUser_2() instead, since the helper no longer hands back the comment it filled with replies. It still expects the same header text.

In the viewpoint-list test I'll also assert that row 5 shows the nickname 周言 and a reply count of "1". The existing loop covers the content and option columns but not those two fields. Any fix to the activity itself lives outside this test file. Other tests are being tightened alongside this one: chat, sex choice and saved location. They don't affect this file, but I should run the suite together.